The binding for the constraint_image_text layout (an image plus a text label) does not behave like a normal Android view binding. It implements an oddly named interface with a `c()` root accessor. Its fields are named `imageView` and `textView` rather than after the layout's ids, and callers must find the views and call the public constructor themselves. I want it to work like every other binding: `getRoot()`, `inflate(...)` and `bind(View)`, with fields named `badgeImage` and `badgeName`. If a required view is missing, it should fail with a clear message naming the id. That keeps it consistent with the other layouts being moved to the same form.

Today `ConstraintImageTextBinding` implements `o2.a_2`, whose purpose is unclear from its name. It exposes a public `rootView` of type `ConstraintLayout`, an `AppCompatImageView imageView` and an `AppCompatTextView textView`. The only behaviour is a public constructor and `c()`, which returns the root. Nothing inflates the layout or looks up its children. Every caller has to do that work itself and pass the views in. None of it checks that the views exist, and the field names don't say which ids they come from.

I'm reshaping it into a standard `androidx.viewbinding.ViewBinding`. `getRoot()` will return the `ConstraintLayout`. The fields become `badgeImage` and `badgeName`, matching the ids `R.id.badgeImage` and `R.id.badgeName`. There will be two `inflate` overloads over `R.layout.constraint_image_text`, plus a `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`. On the first miss it breaks out of a labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The constructor becomes private, so `bind` is the only way in. I could just rename `c()` and keep the public constructor, but then callers keep doing the lookups by hand with no missing-view check. `ConstraintTextViewBinding` and the new product-detail bindings are taking this same form, so matching it keeps things uniform.

There are edge cases. `bind` casts the root straight to `ConstraintLayout`, so a layout whose top element is something else fails with a cast error rather than a clear message. `inflate` with `attachToParent` true and a null parent will throw, since it calls `parent.addView`. That is the usual contract, but callers should not pass that combination. The layout XML probably needs to declare `badgeImage` and `badgeName` with matching view types; I still need to check that.

Every use of the old API has to move over. That covers the constructor, `c()`, `.imageView`, `.textView` and the public `rootView` field, which is now private. I need to search the project for them. If nothing else implements `a_2`, it may be removable, but that needs a look. Tests should check several things:
- `bind` on a correct view tree returns a binding whose `getRoot()` is that root and whose fields are the right children.
- `bind` throws with the missing id's name when either child is absent, checking `badgeImage` before `badgeName`.
- `inflate` with attach set adds the root to the parent exactly once.